When an AI course has no child name set, there is currently no way for the app to ask the parent for one and save it as the user's nickname. We want a prompt that takes the name, sends it to the user-update endpoint, and closes once the server accepts it.

RequestManager maps each request-params class to an endpoint and a response class through route() calls. For the AI module, several routes already exist, for example WxLoginRequest and AddressParams, both posting with the base response type. There is no entry for saving a nickname, so a new dialog that calls RequestManager.request with a UserProfileParams would have nowhere to go. The fix is one more route: ai + "UserProfileParams" to ApiUrl.API_REQUEST_AI_POST_UPDATE_NAME with base as the response. This matches the address and WeChat entries, because the dialog only needs success or failure and reads no data back.

This also relies on other code. The UserProfileParams class and the new ApiUrl constant must exist, and the class name must match the ai package prefix exactly, or the lookup fails. A test should check that requesting UserProfileParams resolves to the update-name URL with a base response.